The coroutine body that deletes a note's file and then its database row refers to the coroutine and Kotlin runtime types only through short, unclear names: a base class, an interface, an annotation, a continuation type, a unit value, a scope type and a null-check helper. Nobody reading it can tell what it extends or returns without hunting elsewhere. I want it, and its sibling note coroutine bodies, to use the standard, readable Kotlin and kotlinx.coroutines names so the code can be reviewed and maintained. Deleting a note must behave exactly as it does today.

Today the delete coroutine class extends r1.m.k.a.h, implements r1.p.a.p, carries an r1.m.k.a.e annotation holding debug metadata, stores its scope as d1.a.z, takes and returns r1.m.d continuations, null-checks through j.e and returns r1.k.a. From how they are used, these are probably SuspendLambda, Function2, DebugMetadata, CoroutineScope, Continuation, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The body itself deletes the file, then the row, and ends the database transaction in a finally block. That logic is not the problem; the type names are what make it hard to read.

I will swap each unclear reference for its full kotlin or kotlinx.coroutines name and keep every call, cast and argument the same. For the types used only once or twice, a fully qualified name inline is enough. Intrinsics gets a normal import in place of r1.p.b.j, since that import only served the null check. I could instead wrap these types in project-local aliases or helpers, but that would just add another layer of indirection. The real library types are what a reader expects to see. The double cast in create stays, because it is how the generic return type gets satisfied. The constructor still passes arity 2 and the completion continuation to super.

The same clean-up belongs in the save, filter-by-hashtag and spanned-string coroutine bodies, which share this exact structure, so they should be done together. In the spanned-string one, the trim call moves to kotlin.text.StringsKt.trim, while r1.l.f.n stays as it is for now. In this file, impl.__db.g() is also left alone; what it stands for still needs a look separately. The project's dependencies need checking to confirm that kotlin-stdlib and kotlinx-coroutines are on the classpath under these names.

Behaviour must not change, so a test should pin down the following. create returns a fresh continuation with the scope field set from the value passed in, and it rejects a null completion with the "completion" parameter name. invoke returns Unit.INSTANCE. Deleting a note removes both its file and its row. The transaction end in the finally block still runs when the delete throws.